Phone binding at login currently sends the app's copy of the verification code back to the server next to the code the user typed, and its requests use plain http. The code should reach the user only by SMS, with the server checking it, over https.

Right now the send-code button calls getcode with an http address, and whatever comes back is kept in codejson. On submit, the bind request carries phone, verifyCode, communityId and also rightverifyCode=codejson. That means the check depends on a value the app itself was given, not only on what the user read from the SMS. I drop rightverifyCode and let the server compare verifyCode against what it sent. I could instead compare codejson with the typed code on the device, but that still needs the app to hold the code, which is exactly what should stop.

I keep the codejson != null guard, because it still tells me the send request got a reply; otherwise the user sees the network-check toast. Both addresses in this screen move to https. The owner screen has the same pattern with rightCode, so it needs the same treatment, along with its https addresses. The server probably also has to stop echoing the code. A test should check that after sending, codejson differs from the code that went out by SMS, and that binding still succeeds with the SMS code.